The building list screen overrides the base list activity's initData only to register with EventBus, and never calls the base version. The shared list setup and first automatic load are probably skipped. The list should load normally while still receiving its events.

Right now ActBuildingListActivity overrides initData to call EventBus.getDefault().register(this). onDestroy unregisters before super.onDestroy, and its comment points back at initData. BaseListActivity.initData is where the list is wired up, and its comment says the first load starts from autoRefresh there. Because the override replaces that method and does not call super, the screen probably never wires its list or starts loading. ConcernListActivity has the same problem. CooperateCashRecordActivity and HousesListActivity override initData with empty bodies, which is just as bad.

I could add super.initData() to each override, but every future subclass would have to remember it. I'd rather keep initData owned by the base class and move the registration into a separate registerEventBus hook. Screens with their own data setup move to onInitData. I still need to check that the base calls both hooks from initData. The onDestroy comment changes to name the new method, and the register/unregister pair must stay one-to-one, since a second register call makes EventBus throw. A test should open the screen and check that the list loads, that a posted event reaches the main-thread handlers, and that leaving the screen unregisters cleanly.